In the debug preference log screen, editing a value and pressing the keyboard's done/enter action does not save it. Only the other save path works. Typing something that is not "true" or "false" into a Boolean preference quietly stores false instead of being rejected as invalid input. Rows for deleted preferences also lose their normal text rendering when the strike-through is applied. I want the keyboard action to commit edits once per press. Boolean edits should only accept true or false, in any case, and be refused otherwise. Deleted rows should keep their normal rendering with the strike-through added.

The adapter already implements `onEditorAction`: it reads the `LogItemModel` from the view's tag, parses the text according to the preference's class and writes it through `SpfManager`. But `onCreateViewHolder` only registers the text-changed and focus-change listeners on `edit_value`, never the editor-action one. So that method is never invoked. Registering `this` as the editor-action listener there is the obvious fix, since the holder already wires the other two callbacks the same way.

Once it is wired up, the guard becomes a problem. It calls `keyEvent.getAction()` unconditionally, but when the soft keyboard fires an IME action such as done, the event is typically null. That would throw. I want a null event treated as a single commit. When there is a real key event, I keep the existing rule of acting only on `ACTION_DOWN`, so one press still writes once and the up event does not write again.

For Boolean preferences, `Boolean.parseBoolean` returns false for anything other than a case-insensitive "true". A typo like "ture" or "1" therefore flips the stored value to false with no complaint. I check explicitly for "true" or "false", ignoring case, and throw `IllegalArgumentException` otherwise. Throwing lets the input go through the same failure handling that a bad `Integer.parseInt` already hits, instead of adding a separate error path. I still need to look at whether the surrounding catch covers `IllegalArgumentException` broadly or only `NumberFormatException`. Since `NumberFormatException` is a subclass, a catch written for the general type would cover both. The same parsing is duplicated in the second save path that works on `textValue`, so that copy gets the identical check. Otherwise the two ways of committing would disagree.

The strike-through for deleted rows uses `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, dropping things like anti-aliasing, so the text renders worse. Going through `setPaintFlags` and OR-ing in the strike-through flag keeps the existing flags and lets the view invalidate itself. This also matches how the non-deleted branch already clears the flag with a mask.

Tests should cover several cases. An IME action with a null `KeyEvent` should persist the edited value. A key-down should write once, and the matching key-up should not write. Entering "TRUE" or "False" for a Boolean should store the parsed value. Entering "yes" or an empty string should leave the stored preference unchanged, through both save paths. After a deleted row is bound, its paint flags should still include the ones it had before, plus strike-through.